When a command in a command frame is restarted before the previous run finishes, the old run's completion clobbers the new one. It clears the frame's command and thread state, and it resets the menu as if everything had ended. A restart should leave the new command's state intact.

Right now run() executes the command only on commandThread, and its finally clause always sets commandThread to null. finished and aborted both call end(message), which unconditionally nulls command and commandThread and then updates the menu bar. If a restart installs a new command and thread while the old execute is still unwinding, the old thread's finally, or its late finished/aborted callback, wipes out the fields that now belong to the new run. The new command then looks ended, and the new thread's run would be a no-op.

The fix is to make each cleanup check ownership. In run's finally, I clear commandThread only if it still equals the current thread. I pass the reporting command into end and return early when it is not the frame's current command. Subclasses that override finished, such as CompileFrame, now call super.finished, so they inherit the guard. A test should restart mid-run and check that the new command stays active and the menu is not reset.